Analytics event identifiers passed to SaLogUtil are still typed as the settings-package button-ID enum. Logging events in the QR code popup belong to the shared camera interfaces layer, not to camera settings. Examples are selecting the QR body (scanner vs. normal mode) and opening "view options". QR code click handling, frame guide, text scan, white balance, nudge, watermark and touch listeners should all name their log events through the interfaces-layer event ID type. Logging behaviour must not change: the same events and details are sent at the same moments.

In QrCodeClickListener.onClick, case 0 runs handleLinkAction with the default action. It then picks CameraButtonId.QR_SCANNER_SELECT_QR_BODY or CameraButtonId.SELECT_QR_BODY depending on qrScannerMode, and sends that with defaultAction.getLogDetail(). Case 1 expands the popup, sends the visibility event, then logs CameraButtonId.QR_VIEW_OPTIONS with the origin's log detail. The only thing wrong is the type used for these identifiers. Event IDs live in app.camera.settings alongside setting values and keys, while the logging concept belongs to com.sec.android.app.camera.interfaces.

I am retyping to SaLogEventId rather than keeping CameraButtonId as an alias or wrapper. SaLogUtil.sendDetail and sendEvent are called from many places, so one canonical type is cleaner than two parallel ones. In this file that means swapping the import, changing the local buttonId declaration, and changing the three constant references. The control flow, the branch on qrScannerMode and the detail arguments stay as they are. CameraSettingValue and ScreenElement stay in the settings package.

This only compiles if SaLogEventId declares every constant used across the callers. That includes INVALID, used as the default in SwitchTouchListener's modeSettingMap lookup, where the value is cast. That map's value type probably also needs to move to SaLogEventId, otherwise the cast fails at runtime. SaLogUtil's signatures must accept the new type; I still need to check that. A test should confirm that each QR click path logs the expected event name and detail, with scanner and non-scanner modes logging distinct IDs.